In the hotel info POI business screen, tapping the favorite star crashes the app when the point of interest could not be loaded, because the toast message reads the POI's title. The star should still toggle the favorite and show the "added" or "removed" toast, naming the screen's title instead, so users never lose the app over a missing POI.

The favorite button's click handler builds its toast text from poi.getTitle() in both the remove and add branches. The existing comment even says the toast needs poi to be non-null, but nothing enforces that. The star's initial image and the FavoritesHelper calls work only from poiId, so the single dependency on a loaded poi is the toast text. When poi is null this dereference throws, probably before FavoritesHelper.addFavorite runs in the add branch, since that call comes after the toast.

I could hide or disable the button when poi is null, but favorites are keyed by poiId and are otherwise usable, so that would take away a working feature. Instead I fall back to activityTitle, which is already computed and passed to updateToolbar, and so is what the user sees in the toolbar anyway. I apply the same conditional in both branches and update the comment to match. A test should open the screen with a null poi, tap the star twice, and check that there is no crash, that the favorite state toggles, and that the toast text starts with the activity title.